The push settings test button reports "Test push sent" even when the server says the push did not go out. It should show the server's error text, or a default message, in the settings status banner. The banner must keep showing and dismissing its messages as it does now.

Right now `sendTestPush` treats any response that parses as a success. It calls `setInfoMessage` with the Android and web counts and never looks at the response's `ok` flag or `errors` list. I am changing it to branch on `ok`. When `ok` is false, it joins the errors with "; " and uses "Unable to send a test push" if that result is empty. An exception still takes the existing `onFailure` path.

That message reaches the user through the animated banner in `SettingsScreenContent`. The banner is gated on `statusText != null`, with its enter and exit transitions, and its content is built as `StatusBannerContent(statusText, viewModel)`. I am pointing that content at `TagFilterLambda` with the same two arguments and the same key -162529769. The other screen gets a similar class swap, `ChatActionCallback` in place of `ViewModelAction`. These classes probably get folded into shared ones. Since `TagFilterLambda` takes no index, I still need to check that its invoke really draws this banner and not some other composable; the name alone does not make that clear. Tests should pin down three things: an error message when `ok` is false, the fallback text when `errors` is empty, and the counts message when `ok` is true.